The pairing dialog starts version-ID pairing by sending a bare hex literal as the control command. No one reading it can tell which command it is, and it can drift away from the command code the control layer defines. It should use the shared, named command code.

When PairedVersionIdDialog is created, it enables ID pairing on mBluetoothControl. It then calls tryToSendControlCmd with the literal (short) 0x4756, which is the device-and-app-version control command. Because the code is duplicated inline, the dialog and the control layer could disagree without anyone noticing. The same clean-up is happening in BluetoothControl, where the status-frame check compares against BTCSW.BTCSW_signature instead of 0x42545354. So I'll bring in a Flags class from com.jieli.bluetoothcontrol that holds CONTROL_DEVICE_AND_APP_VERSION, and the dialog will reference that.

The constant has to keep the same value and type. It should probably be a short equal to 0x4756, so the call still matches tryToSendControlCmd without a cast and behaviour does not change. I still need to check whether other callers pass the same literal and should switch to the constant too. A test should pin down that Flags.CONTROL_DEVICE_AND_APP_VERSION equals (short) 0x4756, and that creating the dialog still sends that command after enabling ID pairing.